Sharing a case album from its detail screen sends the wrong link and the wrong image. The link carries the album's cover URL, and the preview image is the album's share page. Recipients should open the album's share page and see the cover as the thumbnail.

In the share handler of CaseAlbumDetailFragment, the album bean gives a title, and the description is fixed text. targetUrl is taken from bean.getUrl(). imgUrl is built from the share/show endpoint with the album's id as the dcase_id query parameter. The comment there even says the image URL comes from the id. That is backwards. getUrl() on the album bean is probably its cover image, and the id-based address is the page people should land on. So ShareHelper gets the two values in swapped roles, and the link opens a bare picture while the thumbnail points to a web page.

The fix is to swap the two assignments and correct the comment. The ShareHelper constructor and its argument order stay as they are, so other callers are untouched. If getUrl() is null, the share still builds, just without a thumbnail. A test should capture what reaches ShareHelper or the social service and check that the link holds the album id and the image equals the bean's URL.